The schedule list adapter casts `userSchedule.scheduled` explicitly right after an `is` check has already established its type. This happens when setting the club name, choosing the indicator bar tint and checking for smart streams in the duration label. The casts add noise, probably trigger redundant-cast warnings from the compiler, and hide the type checks that drive the logic. They should go, leaving the code relying on the type checks it already performs. Labels and colours must behave exactly as they do now.

Today the `when` branches that check `userSchedule.scheduled is GroupClass` or `is PtSessionSchedule` then repeat that type through a cast such as `(userSchedule.scheduled as GroupClass)`. This happens before `getClubAndInstructorName`, `toClassCard().tag`, `clubName` and `isCCS`. The smart-stream test in `getDurationLabel` does the same thing after the `&&`, casting to `Stream` before reading `isSmart`. The casts can never fail, because the preceding check has already guaranteed the type. They only make the branches harder to read.

Kotlin's smart cast already narrows `userSchedule.scheduled` inside each branch and on the right side of `&&`. That only works if `scheduled` is a stable value: a `val` declared in the same module, with no custom getter and not `open`. I probably need to confirm this on `UserSchedule` before dropping the casts. If it were a `var` or came from another module, the compiler would refuse the bare member access, and keeping the casts would be the right choice. I prefer removing the casts to binding a local `when (val s = ...)` subject. Removing them keeps the existing `when {}` shape and touches as little as possible, and the compiler will flag any spot where the smart cast does not apply.

The branch order, the colour resources and the "9 - 90" label stay as they are, so behaviour should not change. No other code needs to change. A test, if one exists for this adapter, should pin down three things: the club text for group classes and PT sessions, the violet versus cyan tint chosen by `isCCS`, and the fixed duration range for smart streams.